The lithography card in the discovery feed calls helpers under names that the shared image, layout, navigation and follow utilities do not match, and its Glide cover load is written as a chain of unclear single-letter calls. The sibling feed item providers are being brought in line with those utilities, so this card has to match them as well, or the module drifts and will not build. The card should look and act as it does now: avatar, cover sizing, opening comments, and follow or unfollow.

Today this provider binds a lithography record by loading the member's head image with the secure CDN prefix and type 2. It sizes videoContainer first from the record's cover width and height, with a 66 dp margin, and sizes it again from the decoded bitmap once Glide delivers it. The comment tap prefers videoBlogId when it is positive and falls back to getId(), with request code 100002. The follow tap flips memberFollowFlag locally and then calls a follow or unfollow helper on mTvHomeUserStart. The calls themselves are the problem: loadImage, fitViewSize, openVlogComments and cancelFollowUserState are names that the MeiSoon image, bipartite and multigraph providers do not use. The Glide chain reads b(), a(), a(), a(), which says nothing about what each step does.

The fix is to call each helper by the name the rest of the feed uses. Image loading becomes loadImageByType with the same type argument. Container sizing becomes bindWidthHeight with the same width, height and pixel margin. The comment jump becomes openVlogDetailsWithComment with the same id, position and request code. The unfollow branch becomes followUserLabel, which the other providers also call when the flag drops to 0, so it is probably the unfollow helper. The follow branch already calls followUserState, which matches them. For the cover, I write the usual with, asBitmap, load, into sequence, which fits the SimpleTarget<Bitmap> and the Transition-typed onResourceReady already here. I could add local wrappers that keep the old names, but that would leave this card out of step with its siblings, so I change the call sites directly.

Behaviour has to stay the same. Both sizing calls, before and after the bitmap loads, have to keep using the 66 dp margin converted by UIUtil.dip2px. videoContainer is still made visible in both places. The positive videoBlogId check keeps its strict greater-than-zero comparison. The follow flag is still flipped before the request goes out, and I leave that ordering alone here. I will also check that followUserLabel takes the same (id string, view, int) arguments as the old unfollow call, and that openVlogDetailsWithComment opens the comments the way openVlogComments did rather than only the details page. If it lands somewhere else, the comment button's meaning changes.

Other changes come along with this one. The MeiSoon providers make the same moves and also switch their EventBus posts and homepage and detail jumps. Any other provider that still uses the old helper names probably needs the same pass, and the utility classes need a look to confirm the new names exist with matching signatures.

A test should pin these down. The card should bind and build. The avatar loads with type 2 from the CDN-prefixed path. The container takes the record's size and then the bitmap's size. A comment tap passes videoBlogId when it is positive and getId() otherwise, with request code 100002. Follow taps call the follow helper when the flag was 0 and the unfollow helper when it was 1.